Item binds in VotePoints stop working once the bound stack changes. If a player binds a command to an item and the stack size later changes, right-clicking that item no longer runs the command. A bind should follow the kind of item held, whatever the stack amount is.

Right now Binds.playerBinds maps each player to a HashMap keyed by ItemStack. The interact listener looks up e.getItem() in that map. ItemStack equality and hashing include the amount, so the stored key no longer matches once the player's stack grows or shrinks. The same happens once metadata such as durability changes. Because the lookup fails, the click falls through. Keying by Material removes the amount from the comparison. So I'll change the map type to Material, store item.getType() in bindItem, and have the listener use e.getMaterial().

One side effect is that every stack of that type becomes bound, even ones with different names or lore. That seems acceptable for this feature. I could compare stacks with isSimilar instead, but that would mean scanning the whole map on each click.

With an empty hand, getMaterial probably returns AIR, which should just miss the map. I still need to check other uses of playerBinds, for example unbind or list code, which probably still pass ItemStack keys.

A test should bind a command to a stack, change its amount, and confirm the click still fires the command.